Several names in the movie playback screen, and in a few other classes, are misspelled or hide their meaning: `pbProgree`, `urii`, `urli`, `tC`, `arg1`/`arg2`, and a range parameter called `offset` that really holds the end of the requested byte range. The streaming interface calls the same values `lento` and `lenfrom`. The catalog lookup method is spelled `getCalalogs`, and callers must now use `getCatalogs`. I want these names to say what the values are, so the range-serving code and the UI setup can be read and changed without guessing. Behaviour must not change.

The playback fragment starts a local HTTP server and serves files through an anonymous `IHttpStream` whose `writeStream` takes a stream, a uri and two ints named `start` and `offset`. The body treats `offset` as the end of the range. It clamps it to `fileSize`, subtracts `start` to get `toRead`, and passes the clamped value to `sendOkResponse` as the range end. The comment's own example, fileSize 1000, start 200 and 1500 giving 800 bytes, only makes sense if the value is an end position, not an offset. On the interface the same pair is named `lento` and `lenfrom`, with the uri called `range` and the stream `os`. Nothing in those names tells a reader which int is which.

The cause is naming only, with no logic error, so the fix is to rename. Both `writeStream` implementations in the fragment get `end` in place of `offset`, and the interface uses `stream, uri, start, end` so that both sides read alike. Java does not tie implementation parameter names to the interface, so I could rename just one side. That would leave the mismatch that confuses readers, so I do both. I also reword the clamp comment to talk about the end being clamped, and I keep its numbers.

The rest is the same kind of tidy-up. `urii` becomes `requestUri`, `urli` becomes `proxyUrl`, `pbProgree` becomes `pbProgress`, and the tab content frame `tC` becomes `tabContent`. The `onInfo` callback's `arg1`/`arg2` become `what`/`extra`, after the meaning of the two ints that `MediaPlayer.OnInfoListener` passes. That makes the check against `MEDIA_INFO_VIDEO_RENDERING_START` and `MEDIA_INFO_BUFFERING_END` read plainly. Outside the fragment, `paramRadio` on the search view becomes `searchParams`, since it has nothing to do with a radio. `BOOTSTRAP_BUTTON` in the chapter adapter becomes `BUTTON_ID`, along with the comment that mentions it. In the database helper, `res1` becomes `item`, and the `query` string that holds a movie id becomes `href`.

The one rename that reaches past a single method is `getCalalogs` to `getCatalogs`. It is public, so every caller has to be updated at the same time, or the build breaks. I need to search the whole project for the old spelling, not just the files I am editing. The `BUTTON_ID` constant must stay identical in `onCreateViewHolder` and in the `ViewHolder` lookup. If only one side is changed, `findViewById` returns null and the click-listener line throws, as the existing comment warns.

For each new local or parameter name, I have to check that it does not collide with another name in the same scope. `end`, `requestUri` and `proxyUrl` must not clash with locals declared later in the same method. They also should not quietly shadow a field in the fragment in a way that changes what a later reference means. `item` and `href` in the database loops get the same check. Any other `IHttpStream` implementations elsewhere keep compiling, but ideally they should follow the new parameter names too.

Behaviour should be byte-for-byte the same, so the main check is that the project compiles and that playback through the local server still works. A useful test calls `writeStream` with a known file size and a range end past the end of the file. For example, fileSize 1000, start 200 and end 1500 should send a response that claims and writes 800 bytes with the end clamped to 1000. It should also get a 404 when the `path` query parameter is missing or empty. The catalog list should return the same contents through `getCatalogs`.